When a user opens the complaint dialog for a recharge from the recent recharges list on the transaction report screen, and the screen is then recreated (for example by rotating the device), the dialog does not survive properly. The complaint dialog should come back showing for the same transaction after recreation, so the user can still type and send the complaint.

CustomComplaintDialog is a DialogFragment that stores its Context, transaction number and customer number in final fields set by a three-argument constructor, and it has no no-argument constructor. On recreation the framework restores fragments by building them anew through a public empty constructor. That path fails here, and even if it succeeded, the fields would be empty. The fix is to put trnNo and customerNo into the arguments Bundle, which the framework saves and hands back. The dialog then reads them in onCreateDialog, takes the context from getActivity() at that moment instead of keeping an old one, and gains a public empty constructor. I keep the existing constructor so callers do not need to change. Its Context parameter goes unused, which is a little odd but harmless.

In lastRechargesListedAndComplaintSent I keep the ActivityController, note the showing AlertDialog, call recreate(), and then check three things: the latest dialog is a different instance, it is showing, and its message still starts with "Transaction No: ". After that the test fills in the complaint and sends it as before, which proves the restored dialog still works end to end.